The settings form binding does not line up with the view model it is bound to. It asks the model for description, amount, title, note, footer, save-visibility and loading-holder accessors. The model the form uses exposes last name, serial, VIN, phone, company, a submit-enabled flag and a case repository instead. As a result the form probably fails to build, or shows and observes the wrong data.

The form should show and live-update those model fields, enable the submit control from the model's submit state, and drive its loading indicator and secondary-position popup from the case repository.

Today each block in the binding's execute step is gated by a dirty-flag mask. Each mask combines the model bit (0x200) and the full-rebind bit (0x400) with the field's own bit, for example 0x601, 0x602 and 0x604. Inside its block the code reads a LiveData from the model, or null when the model is null, and moves the matching observer slot to it with updateLiveDataRegistration. It then reads the current value. Slot 0 holds the description source, slot 1 amount, slot 2 title, slot 3 note, slot 4 save visibility and slot 7 footer. The 0x640 block reads a loading holder. From it, it takes the loading LiveData and, only under the 0x600 bits, the unobserved secondary-position popup queue.

The problem is that these reads name accessors the bound model does not offer under those names. The model describes a case form with last name, serial, VIN, phone and company inputs, a submit-enabled flag and a case repository. The inverse listeners that write edits back will point at that shape too: title input to the VIN, amount input to the serial, description input to the last name, footer to the company. The forward reads need to match, or one direction of the two-way binding is broken.

I will change only the accessor each block calls. The block for descriptionLive1 will read the last name, amountLive the serial, titleLive the VIN, noteLive the phone, saveVisible the submit-enabled flag and footerLive1 the company. The 0x640 block will take its loading LiveData and secondary position from the case repository. I am keeping the local variable names, slot numbers and dirty-flag masks as they are. Renaming locals or reordering slots would look cleaner, but every later setter that pushes these values into views depends on those names. The masks also have to stay in step with the invalidation bits set elsewhere. Reshuffling them invites a field being observed in one slot and invalidated under another bit. I will update the read comments so they state the new accessors.

There are edge cases to keep. A null model still passes null to every registration, which drops the old observers and leaves the values null, and that path does not change. Whatever the submit-enabled accessor returns must be compatible with the declared type of saveVisible and with how saveVisible1 is consumed later, so I still need to check that. The same goes for the case repository: it must offer getLoading and getSecondaryPosition with the types the loading holder had. The secondary position must stay outside observation and be reread only on model swap or full rebind.

Other code has to change with this. The inverse listeners need to write into the same LiveData these reads observe. The charging actions binding gets the same treatment: its notifications reads move to the session, firmware-update, start, all-enabled and stop sources, and its handler call becomes setListener. I should also check the view model and the layout expressions to confirm these accessors really exist and that the view IDs referenced by the listeners match the layout.

A test should bind a model and post a value to each of the five inputs and the submit flag. It should check that the expected view updates, then edit each view and check that the value lands in the same LiveData, which proves both directions agree. It should flip the repository's loading value and check the indicator. Finally it should set the model to null and confirm that later posts to the old LiveData no longer reach the views.